The search routing helpers no longer compile against the current shared modules. The web base URL getter, the dispatch URL builder's named argument and the parameter map types used for query building have all moved or been renamed elsewhere. The in-app browser launcher also needs to build h5 page addresses by the same rule these helpers use. The patent detail, patent search pop-up and trademark inquiry entry points should build and open exactly the same pages as before. The route URL rule should be usable from within the module.

Right now this file imports `getAppWebBaseUrl` as a top-level function from `app.debug` and aliases it to `baseUrl`. It builds its patent parameters as `HashMap<String, String>`. It calls `AppDispatchRouter.buildDispatchUrl` with a named argument `type = 1`, and it keeps `buildRouteUrl` private. The surrounding modules have been reworked. The getter now lives on `UrlConfig`. The dispatch builder's argument is named `hasPermission`. The code that consumes these maps, probably `appendParams` or the web launcher's extras, which take `Map<String, Any>`, wants `Any` values. None of these call sites compile any more. Other files show the same rename sweep, for example `checkAll` becoming `resetIsSelect`.

The smallest fix is to follow the new names rather than add adapters. I keep the `baseUrl` alias so every call site inside the file stays untouched, and only the import path changes. I widen the two `hashMapOf` calls to `<String, Any>`. All the values put in them are still strings, so the URLs they produce should not change, as long as the query builder turns values into text the same way. I need to check that. For the dispatch call I need to confirm that `hasPermission` is the parameter that `type` used to fill, so the trademarkInquiry URL keeps the same value of 1.

The new web launcher's `buildUrl` calls `SearchRouteHelper.buildRouteUrl`, which is probably this function. So I make `buildRouteUrl` internal instead of private. That way there is one copy of the rule: params containing "{" are URL-encoded into `?json=`, and any others go in as a path segment. A test should pin both branches and the null-params case. It should also check that the trademarkInquiry dispatch URL and the patent detail query string come out the same as they did before.